The photo-edit funnel analytics (edit page shown, save clicked, save success, template click, share method) are fired through calls into `com.bumptech.glide.d`, a one-letter class that looks like the image-loading library. Nobody reading `ChallengePhotoPresenter` or the other screens can tell what is being logged. These events should come from an app-owned, clearly named place. The event names and parameters must stay the same so the funnel data stays continuous.

In `ChallengePhotoPresenter`, the edit-show path calls `d.j(...)` and `close()` calls `d.i(...)`. Both pass the challenge item id plus the "IS_PHOTO_EDIT_FROM_HOME" and "IS_PHOTO_EDIT_CONTAINS_PEOPLE" intent extras. The names j, i, k, l and m say nothing, and the import makes the code look like it depends on Glide. The same calls are spread through the delegate, the share handlers, the share activity, the template click listener and the share-method adapter. Fixing only this class would leave the same mystery elsewhere.

I'll put the five events in a small `PhotoEditEvents` object under app.photoedit. Each member gets a `@JvmStatic` function so the Java click listener can call it directly, and the "entry" and "isPeople" values are built in one place. I'll point every caller at it and drop the `com.bumptech.glide.d` import here. The arguments stay in the same order, so `editShow` and `saveClick` keep taking id, fromHome, containsPeople. I still need to check the other files for leftover `d.` references. A test should pin the exact event names and the mapping of fromHome to "home"/"preview" and containsPeople to "people"/"non-people".